After a log-out and a sign-in as another user, the NEW_YEAR_2021 contest screen briefly shows the previous user's part, congratulating them on the last user's winning ticket while their own data loads. The contest state should belong to whoever is signed in, so that a new user never sees someone else's ticket or result.

Right now PromosReducer changes ny2021State only on NY2021Action. Nothing resets the contest slice when the signed-in user changes, so the last user's userStatistic, contestInfo and phase survive a log-out. When the second user opens the screen, it renders the stored state until the archive request answers. I want the state to know whose it is, so I'm adding a userId to NY2021State (defaulting to 0). The promos reducer will also react to UserAction.LoadUserInfoSuccess and UserAction.RequestUserSuccess. If the incoming id matches the stored one, the state is kept, so a refresh of the same user's info doesn't throw away a loaded contest. Otherwise it is replaced with a fresh NY2021State carrying the new id. I'd rather do this than clear on log-out, because the user-info success actions carry the id directly, and handling them here keeps the promos slice self-contained. Whether these two actions cover every sign-in path still needs a look.

The first load sets userId from 0, which resets a state that hasn't loaded yet, and that is harmless. The test should sign in a first user who took part and wait for the congratulation. Then it signs in a second user and holds the archive answer. While the answer is held, the screen must not show "Congratulations! Your ticket won a present". Once the answer is released, it should settle on "You did not take part in this contest".